The battle code for monsters, bosses and heroes is full of bare numbers where it means a named thing. It uses 3 for the normal attack action, 0, 1 and 2 for standing, moving and being hit, 0 and 1 for the common and boss sprite ranks, and small byte values such as 31 for which battle effect to spawn. Reading or changing a monster's attack sequence means remembering what each number stands for, and a typo would not stand out. The code should read in terms of the names those values already have. Game behaviour must stay exactly the same.

In MonsterUnit the action numbers are hard-coded throughout. The attack-dispatch code calls setAction(3). Every per-monster branch of the sequence handler (CORPSE_B2, MAGIC_B3, BANSHEE_B3, DEVIL_B3, ARMOUR_B3, WOLF_B2 and the default) switches on getAction() with case 3. The action-change check compares against 2 and 3. The elite hit check lists 0, 1 and 2. The constructor picks sprite rank (byte)1 or (byte)0 depending on whether monsterType is at least 2. ARMOUR_B3 spawns a BattleEffect with (byte)31 alongside a screen vibrate. Hero classes already mix real names, such as ACTION_ATTACK_2 and ACTION_BLAST_SHOT, with a bare 3 for the first attack, so the inconsistency is plain to see.

The cause is simply that the base constants for the common actions and ranks are not being used, even though the numbering is fixed. Each case 3 means the basic attack, 2 means being hit, 0 means standing and 1 means moving. This is confirmed by how FighterHero chains case 3 into ACTION_ATTACK_2 and ACTION_ATTACK_3. The fix is to refer to ACTION_STAND, ACTION_MOVE, ACTION_HIT and ACTION_ATTACK, RANK_COMMON and RANK_BOSS, and to named BattleEffect kinds such as BOSS_EARTH_SHAKE for 31. These names have to exist with exactly those values where MonsterUnit can see them, probably on a shared unit base class. I still need to confirm where they live and that they are compile-time constants, because Java only accepts them as case labels if they are final primitives with constant initialisers.

I could have added private constants inside MonsterUnit. That would repeat the same problem in every unit class, and the boss subclasses and heroes need identical names. One definition inherited by all units is the better choice. The effect kinds belong on BattleEffect, since that class interprets them. Using an enum would be cleaner in principle, but the values are passed as bytes and ints into existing constructors and setAction(int), and are compared arithmetically, for example setAction(getAction() + 1) in FighterHero. Plain constants keep every call site and all the arithmetic unchanged.

The change is mechanical, but one thing needs care: not every 3 or 2 near an action switch is an action. Checks like newSequence==2 or newSequence==4 are frame indices, and getDirection()==0 is a facing value, so those stay numeric. I also must not rename the monsterType threshold of 2 in the rank check. It is a type value, not a rank. The rank constant must also stay a byte, or setSpriteRank will stop resolving. In the elite hit check, the fall-through switch has to keep the same three labels.

The same substitution has to happen in the boss subclasses and the heroes. AbyssLordBoss and RuinHandBoss pass monster ids 42 and 43 to the BossMonster constructor, which become ABYSS_LORD and RUIN_HAND. Both also spawn effect 31, as ARMOUR_B3 does. FighterHero and ArcherHero use effect bytes 21, 4, 1, 10, 11 and 12, and a control-debuff argument of 0, which is a stun. Each of those needs a name whose value matches the current number exactly. I will grep for the remaining bare setAction calls and (byte) effect arguments in the rest of the battle code.

Behaviour must not change, so a test should pin the constant values: ACTION_STAND 0, ACTION_MOVE 1, ACTION_HIT 2, ACTION_ATTACK 3, RANK_COMMON 0, RANK_BOSS 1, and BOSS_EARTH_SHAKE 31, plus the other effect ids. Beyond that, a monster of type 2 or above should still get the boss rank, and the ARMOUR_B3 attack should still fire its collision on the same sequence frames.